When I change the drawer's grid size, the icon layout (list or grid), the drawer style, the orientation or the hidden apps in the launcher settings, nothing changes on return to the home screen. The drawer keeps its old layout until the launcher restarts. These settings should apply as soon as I come back.

DeviceProfile reads the drawer settings only in its constructor. It sets columns, rows, drawerCountX, allAppsCellCount, appsPerRow and preferListLayout from SettingsPrefs, right next to the metric-based values such as iconTopMargin and bubbleSize. Once built, the profile keeps those values, so a settings change does nothing until the launcher restarts. I'll move the settings-derived part into a package-private readDrawerGrid(Context). The constructor calls it, and the launcher can call it again when it resumes. bubbleSize depends only on display metrics, so it stays in the constructor, and a reread won't touch it.

I'm not rebuilding the whole profile because the metric values haven't changed, and other code probably holds the existing instance. The launcher also needs to know that something changed. So each settings path calls LauncherSetting.setChanged(true), and isChanged() exposes that flag. Whoever rereads should probably reset the flag afterwards. A test should pin down that after readDrawerGrid the grid fields match the new SettingsPrefs values and bubbleSize is unchanged.